The Hippy dialog code still uses the old "evvivo" name for fields and local variables, while the component type is HippyDialogFragment. SquareFragment and related callers should use Hippy naming throughout, so the names match the component they hold and the code is easier to read. Behaviour must not change.

In SquareFragment, the public field evvivoDialog holds the HippyDialogFragment built on the first visible call to setUserVisibleHint. The builder local is dnEvvivoInstance. The "evvivo" prefix does not match the type. I'll rename them to hippyDialog and dnHippyInstance, the same naming being applied to QuariDorOperationController and KaraokeIntentHandler. The URL passed to setUrl still contains the query "evvivo=square". That is data the page probably relies on, not an identifier, so it stays as is. The log tag string in the controller is also unchanged.

The field is public, so every outside reader of evvivoDialog needs a look and must move to hippyDialog in the same change, or the build breaks. The logic stays the same: the null check that creates the page once, the rootView anchor that needs onCreateView to have run, and the show arguments. No new test is needed. A compile plus the existing check that the square page is created only once on repeated visibility is enough.